When the AdMob banner configured as top priority fails to load, no banner is shown. The next configured network, such as Facebook at priority 1, is never tried. A failed AdMob banner should fall over to the next priority, like the other networks, so ad space is not left empty.

A banner configured as "admob" with an empty id at priority 0 probably ends in a load failure that the AdMob path does not feed into the priority fall-over. The existing test fallOverStopsWhenNoEntryHasTheNextPriority covers fall-over for Facebook entries. I want AdMob failures to take the same route: advance the stored banner priority and show whatever entry holds the next priority. I don't want a special AdMob retry. The shared mechanism also already handles the case where no next entry exists, and that case should keep working. How the AdMob failure callback is wired into Banner, and whether Robolectric reports the failure on the main looper, still needs a look.

The test stores an admob entry at priority 0 and a facebook "fb-1" entry at priority 1. It calls showBanner on a FrameLayout and idles the main looper. It then checks that the first child is a TextView reading "Ad fb-1". It also checks that Preferences "Preferences.current_b_priority" reads 1. That pins down both the visible fall-over and the persisted priority.